MobileLoginActivity, the phone-code login screen, does not build against the project's real libraries. Its imports point at bare packages (eventbus, bean, storage, toast), and its WeChat auth subscriber uses an annotation attribute that greenrobot EventBus does not have. The screen should compile and still receive WeChat auth events on the main thread, in step with the other screens that are being fixed the same way.

Right now the activity imports EventBus, Subscribe and ThreadMode from a bare eventbus package, UserInfo from bean, SpUtils from storage, and ToastUtils2 from toast. The WXAuthSuccessEvent handler is marked @Subscribe(mode = ThreadMode.MAIN). greenrobot's annotation names that attribute threadMode, so the handler fails even after the import is fixed. I'm pointing the event imports at org.greenrobot.eventbus, UserInfo at com.jalbetro.anime.mvp.new_bean, and the two utilities at app.util. That matches what VipInfoActivity, MineFragment and the new OnekeyLoginActivity use, so every login path shares one EventBus and one UserInfo type.

I'm not touching the isAuthLogin guard. Only the attribute name changes, so delivery stays on the main thread. Still to check: any get or set calls on the new UserInfo here, since VipInfoActivity needs getVipExpireDate in place of getVipTime. A test should post a WXAuthSuccessEvent from a background thread and confirm the handler runs on the main thread, and that a second event is dropped while isAuthLogin is set.